Two problems show up when moving around the app's web screens. First, tapping a link that leaves the portal, such as a mailto link, crashes the app on a device with no app that can open it. This happens on the member pages, the notice tab and the payment tab. The app should stay up and show a short "No app can open this link" message. Second, if the user leaves the payment screen just after its page finishes loading, the spinner's delayed hide can run against a view that is already gone and crash. Both cases should be covered by tests.

Today each WebViewClient builds an ACTION_VIEW intent for any host it won't keep and calls startActivity bare. In MainActivity, NoticeFragment and PaymentFragment, that throws ActivityNotFoundException when nothing on the device handles the link. A mailto link on a phone with no mail client is enough to trigger it, and it takes the app down. In PaymentFragment, onPageFinished checks binding for null and then posts a Handler lambda that reads binding.progressBar 100 ms later. onDestroyView nulls binding. If the view is torn down in that window, the lambda dereferences null.

For the links, I'll wrap each startActivity in a try/catch on ActivityNotFoundException and show a Toast with "No app can open this link". Every caller still returns true, so the WebView doesn't try to load the link itself. I could check resolveActivity beforehand instead, but package visibility rules on newer Android make that query unreliable, and catching the exception is the direct fix. For the spinner, I'll capture binding.progressBar into a local before posting, so the lambda holds only that one View. I could also cancel the callback in onDestroyView, but that needs a kept Handler. Holding a single detached spinner for 100 ms is harmless. I'll also update the comment above `binding = null` to describe this.

In this test class I need access to the ActivityController so I can drive the lifecycle. showHome will keep the controller and take home from it, which means importing ActivityController. For the payment tab, I'll keep the fragment's root view, call onPageFinished with the last loaded URL, then pause, stop and destroy the controller. Then I'll idle the main looper for 100 ms with a Duration and assert the progressBar in that kept view is GONE. That proves the delayed hide ran without crashing and still reached the old spinner.

For the outside-link helper, I'll turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. Then a mailto link must still return true and leave the toast text as the latest toast. MainActivityTest gets the same check. The existing assertOpens overload can use the plain View import now. Separately, PriceViewModel leaves its single-thread executor running, so I'll shut it down after submitting the read so the thread ends once the work is done.